Analytics calls in the customer create/edit screen, and across the app, go through a mix of helpers: `logEvent` and `trackEvent` variants that need a trailing `null, 2`, and several classes named `AppExtensions` or `EventTracker` in different packages. The same kind of event is recorded differently depending on which screen fires it. The binding also looks up its toolbar through a third-party storage library's resource class instead of the app's own. I want one consistent way to log events and build help links, and the toolbar bound by the app's own ID, so the screens behave alike.

The click handler in this binding does three things that touch the helpers. The contact tap calls `AppExtensions.logEvent` with `null, 2`, then requests READ_CONTACTS. The help link calls `AppExtensions.buildUrl` with `LazyStamps.helpPath` and opens the result. The create button calls `AppExtensions.trackEvent`, also with `null, 2`. So two button presses in the same form go through two different entry points. The trailing `null, 2` looks like a default-argument mask, which means each caller has to know how the Kotlin defaults are encoded. The toolbar ID in `sViewsWithIds` comes from `com.amplifyframework.storage.s3.R`. That only works as long as that library keeps declaring a `toolbar` ID.

The plan is to send everything through `app.extensions.Analytics`, using its two-argument `logEvent` and its `buildUrl`, and to drop the `AppExtensions` import. Other call sites are moving the same way: `SetupAccountObserver`, `CreateBranchObserver` and `SettingsClickListener` are switching to `app.extensions.Analytics` too. I have to write the fully qualified name because `analytics.core.Analytics` is already imported here as `Analytics`, and `Analytics.instance` is the receiver I pass in. A second import with the same simple name would clash. Renaming the core class would fix the clash too, but that touches far more files than this cleanup needs.

For the create button, `trackEvent` becomes `logEvent`. I need to check that `logEvent` records `createButtonTapEvent` the same way `trackEvent` did, with no extra properties. Otherwise the event could land under a different pipeline. The contact tap order stays as it is: the event is logged before the permission request. That means a tap is still counted even if the user denies READ_CONTACTS. The help URL keeps the same arguments, so only the owner of `buildUrl` changes. For the toolbar, I switch to `field.service.schedule.management.software.R.id.toolbar` and keep the mapping to index 45. I should confirm the layout actually uses that ID.

Every remaining caller of the old `AppExtensions`, `EventTracker` and `$default` helpers in other packages has to move too, or those helpers can't be removed. A test should cover three cases. Tapping contact logs `contactTapEvent` once with no properties and then asks for READ_CONTACTS. Tapping create logs `createButtonTapEvent` before the guest-user check. Tapping help opens the URL built from `helpPath`. A binding test should also confirm that the toolbar view resolves to the layout's toolbar.